The ministering organization use case builds its screen state, its refresh call and its district supervisor model with argument names that no longer match the state holder, the ministering repository and the supervisor model they target. The district use case and the other screen state builders are being brought onto one naming set: flows end in "Flow", callbacks say what happened, and model fields match the stored data. This use case should follow the same names so the module builds and the code reads the same way throughout. The screen itself should behave exactly as it does now.

Today invoke returns MinisteringOrganizationUiState with the named arguments type, isLoading, districts, ministeringReports, progressData, isRefreshing, onRefresh, onClickMinisteringReport, onClickDistrict and onClickDistrictSupervisor. The private refresh path calls refreshMinisteringOrgData(type, forceRefresh = true), and the district mapping builds a DistrictSupervisor from name, headOfHouseUuid and profilePhotoRef. The sibling district use case is moving to names like pageDataFlow, chipsStateFlow, onSearchTextChanged and refreshData, and the repository's parameter names are changing along with it. Named arguments have to follow those declarations, so this file needs the same renames.

I map each argument one to one: ministeringType, districtsFlow, reportsFlow, graphDataFlow, isRefreshingFlow, refreshData, onReportClicked, onDistrictClicked and onSupervisorClicked. The repository call becomes force = true. The supervisor fields become displayName, householdUuid and thumbnail. The values passed stay the same, so behaviour should not change. Two things need care. First, the refreshData named argument has the same name as the private refreshData function it calls. Kotlin resolves the call inside the lambda to the function, because argument names are not in scope there, but I'll reread it. Second, isLoadingFlow ends up in a slot called showBottomSheetFlow. That name describes something other than loading, so I want to check how the screen consumes that property before I accept the pairing.

I'm also adding a DistrictUUID alias for String at the top of the file. It gives district identifiers in this package a readable name. Since it's an alias, it adds no type safety, and existing String parameters keep working. Renaming through the IDE would be an option, but the declarations are changing in other files, so updating the call sites here by hand is simpler and easy to check. The screen composables, previews and any fakes that build MinisteringOrganizationUiState or DistrictSupervisor probably need the same renames. I'll search for remaining uses of the old names.

Tests should cover the mapping and not just the compile. Building the supervisor should put the repository's displayName, householdUuid and unitNumber into the matching fields, with the photo ref in thumbnail. refreshData should call the repository with force set to true. onSupervisorClicked should still navigate to the individual profile route for that supervisor's unit and individual.